When rules are taken out of a rewrite system through bulk operations like retainAll or removeAll, the alphabet reported by getAlphabet keeps the symbols of the removed rules. Only single remove keeps it accurate. The alphabet should always match the rules actually left.

Right now iterator() hands out system.iterator() directly. The class extends AbstractSet, so the inherited removeAll and retainAll probably delete rules by calling remove() on that iterator. That goes straight to the backing collection and skips whatever the class's own remove does to update the alphabet. So after system.retainAll(...), getAlphabet() can still list letters from rules that are gone. I could override removeAll and retainAll one by one, but that leaves any other path through the iterator, including callers removing by hand, still broken. Wrapping the iterator fixes every such path at once. The wrapper delegates hasNext and next, and in remove it calls the underlying it.remove() and then updateAlphabet().

Because the delegate removes first, an IllegalStateException from a bad remove call still surfaces before any recalculation. Recomputing the alphabet on each removal costs something during large bulk removes, but it keeps the alphabet correct. For the test, I add rule c→d to a system, retainAll just that rule, and check that the alphabet is exactly {c, d}.